Several adapters configure `VdbButtonWidget` by passing bare integers to `setButtonType`, such as 81, 82 and 83 for the menu buttons and 67–74 for the favourite checkboxes. Nobody reading these calls can tell what look each number selects, and a renumbering inside the widget would break them without any warning. The callers should state the intended style by name so the code documents itself and stays in step with the widget. On screen, every button and checkbox should look exactly as it does today.

Today the vertical menu adapter sets button types 81, 82 and 83 on its `VdbButtonWidget` instances. Each call sits beside named settings like `VdbButtonWidget.SHAPE_RECTANGLE` and `Constants.H3_M`, so the type is the only setting besides the 48 dp height that reads as a magic number. The horizontal adapter repeats 81, and the loved-collections adapter uses 67–70 for its header checkboxes and 71–74 for its cell checkboxes. I want each type to have a name that says what it means. I'll use `OPACITY_PRIMARY`, `OPACITY_SECONDARY` and `OPACITY_TERTIARY` for 81–83. The checkboxes get `HEADER_CHECKBOX_FAVORITE_*` and `CELL_CHECKBOX_FAVORITE_*`, with one per product kind (diamond, gemstone, jewelry, lab grown). I'll keep them as integer constants on the widget itself, in the same form as the existing `SHAPE_RECTANGLE`, rather than adding an enum. That way `setButtonType` keeps its int signature and the change stays small.

The main risk is binding a name to the wrong number. In the cell checkboxes, jewelry is 73 and lab grown is 74, and the cases do not run in numeric order, so I have to map each one carefully. The constants must equal the current literals exactly so nothing changes on screen. Other callers of `setButtonType` with literals probably exist and need a look, and so does the widget's own switch over these values, which should refer to the same constants. Because this is a pure refactor, a useful test checks that each new constant equals its old value, for example that `OPACITY_PRIMARY` is 81.